When a login callback unregisters itself (or registers another) from inside onLoginResult, the receiver's dispatch loop can crash or skip callbacks. Every callback registered when a login, login-failure or logout broadcast arrives should still be notified, in registration order, even if callbacks change the registration list while being notified.

Today onReceive walks the callbacks collection directly in a for-each loop for all three actions. If a callback removes itself or adds another while it is being notified, the collection is modified mid-iteration. If it is an ArrayList, as the registration-order and duplicate behaviour described in the comment suggests, the iterator probably throws ConcurrentModificationException, and the remaining callbacks are never reached. Callbacks that tear themselves down once the result arrives are a natural pattern, so this is easy to trigger.

I'll iterate over a fresh ArrayList copy of callbacks in each branch. I prefer this to turning the field into a CopyOnWriteArrayList because it leaves the field and the add/remove code as they are, and a copy per broadcast is cheap. The snapshot means a callback removed by an earlier one during the same broadcast is still called this time, and one added during dispatch waits until the next broadcast. Order and duplicate entries carry over because the copy keeps them. ArrayList may need an import. A test should register a callback that removes itself from onLoginResult, plus others around it. It should check that there is no exception, that every callback runs in order, and that a duplicate registration still fires twice.